In the perfusion chart, some parts of the look are not configurable even though most styling comes from the chart settings. The axis labels and the cursor's value label are always drawn straight on the chart background, so they get hard to read when they sit over curves or grid lines. The tooltip font and the cursor line's stroke are also not taken from the settings. I want the settings to cover these too: optional backgrounds behind the time-axis labels, the value-axis labels and the cursor value label, plus a tooltip font and a cursor stroke. Charts should look exactly as they do today unless a background is set.

PerfusionChartSettings already holds the legend, label and note styling that PerfusionCurveController passes to the chart elements through setColor and setFont, using keys such as ID_LEGEND and ID_VALUE. Backgrounds are not handled at all. ChartElement has maps for colours, strokes and fonts, but none for a background colour. So neither LegendRenderer nor LineRenderer has anything to fill behind the text. The tooltip font and the cursor line stroke are also never set from the settings.

I'll keep to the existing pattern of constants, fields and getters. I add DEFAULT_TOOLTIP_FONT as plain SansSerif at 10, which shares the italic note font's family and size. I add DEFAULT_CURSOR_STROKE as a width-1 BasicStroke with round caps and joins. The three background fields start as null, and null means "fill nothing", so charts that don't set them look as they do now. ChartElement gets a backgrounds map whose getter wraps the value with Optional.ofNullable, so a stored null reads back as empty. The controller can then pass the settings' value in without checking it. I add getters only, no setters, because the class shows no setter for these yet. Whether anything should write them still needs a look.

The renderers fill a rectangle from the baseline minus the ascent, as wide as stringWidth and as tall as ascent plus descent. They put the text colour back afterwards so the label colour is not lost. The background goes through Palette.applyBrightness, as the other colours do. The controller sets ID_TOOLTIP on the curve, and ID_LINE stroke and ID_VALUE background on the cursor. Whether the curve renderer reads ID_TOOLTIP still needs checking. Tests should check three things. The getters return null backgrounds and the stated defaults. getBackground is empty when nothing or null was set. With a background set, a label draws a filled box at the text's bounds, and without one it draws none.